In the GarteVex list, an item with no detail entries (a null or empty contentDicList) shows the fast/slow counts, charge time, service time, payment and address text left over from whatever item the recycled row showed before. Such rows should show those fields blank instead.

In onBindViewHolder, the detail text views are written only when contentDicList is non-null and has at least one entry. Inside that branch, whether the first entry contains "电桩数" decides which entries go to which views. When the list is null or empty, nothing touches the fast, slow, chargeTime, serviceTime, payContent or addressContent views. Because RecyclerView reuses holders, those views keep the previous item's strings. The existing comment describes exactly this behaviour.

I'm adding an else branch that sets all six views to an empty string. That fits the rest of the method better than hiding the views, because visibility is never changed anywhere here, so hiding would mean restoring it on every other path too. I also need to update the comment.

I haven't checked whether each populated branch sets every one of the six views. If one skips a view, that path could still show stale text, and I should look at that separately. A test should bind an item that has details and then an item with an empty or null list to the same holder, and assert that all six views end up empty.